The between-levels screen that sends the player on to level 1 (PlayNextLevel) is hard to read and maintain. Its base class, its banner and interstitial fields, its ad request objects and its SDK calls all go by short names whose meaning is unclear: k_2, i_2, a_2, f_2, e_2, g_2 and a single-letter method a. One boolean is named featureFlagR, which says nothing about its purpose. I want the screen to read in the ads SDK's own vocabulary and to use clear field names, in line with the sibling next-level screens, while the screen behaves exactly as it does now.

Right now PlayNextLevel extends a class called k_2. It keeps two banner fields of type i_2 and an interstitial of type a_2. It builds requests by wrapping an e_2 in an f_2, sizes banners through g_2.a(context, width), and loads ads through calls that are all named a. Reading onCreate, I can tell what these are only from context. The comments mention "Load an interstitial ad" and "Create Top Ad container and load Banner ad", and the ad unit strings are admobinterstitial and banner_ad_unit_id. With that, k_2 is the AppCompat activity, i_2 is AdView, a_2 is InterstitialAd, e_2 and f_2 are AdRequest.Builder and AdRequest, and g_2.a is the anchored adaptive banner sizing call. Why the file uses these short names at all is unclear. What matters is that the next person editing this screen should not have to work that mapping out again.

I am going to rename in place to the real types and method names: AppCompatActivity, AdView, InterstitialAd, AdRequest, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize, InterstitialAd.load and loadAd. I considered adding a thin wrapper or leaving the short names with explanatory comments. Either option keeps the indirection that makes this file opaque, so I am not doing that. I am also keeping the shape of each call. AdRequest is still constructed from a builder with new, the EmptyListener argument stays 15, and the callback still receives mode 0 on create and 1 from showInterstitialAd. Because of that, this is a pure readability change and no request is built differently.

The banner helper needs to be consistent across screens. This file calls CommonUtils.addBannerView, while PlayNextLevelFour already calls CommonUtils.addChildView with the same container-plus-AdView arguments and receives a builder back. I will switch this screen to addChildView so the next-level screens share one helper. I still need to check whether addBannerView has other callers, or whether it and addChildView do the same thing. If they differ, switching would change how the banner is attached, and I cannot accept that.

I am renaming featureFlagR to homeClickEnabled because, as far as I can tell, it gates the home or main-menu click. That is an inference, so before settling on the name I will check every reader, probably in PlayNextLevelClickListener or the callback. The rename also means every external reference to the field has to be updated, since it is public. featureFlagQ stays as it is for now, because its purpose is less clear to me. The interstitialAd field name is unchanged here, so PlayNextLevelCallback only has to adapt to the type change.

The same cleanup has to happen in PlayNextLevelEight, PlayNextLevelFour and PlayNextLevelSeven, and in the listener and callback classes that touch their fields. On Four and Seven the field renames go further: handler becomes uiHandler, mInterstitialAd becomes interstitialAd, and activityInForeground and adFalg… become isActive and isAdEnabled. Each of those needs its readers updated in the same pass, or the build breaks. Anything else in the project that still refers to the short type names needs a look as well.

A few edge cases should not move. The width passed to the sizing call is still widthPixels / density truncated by the int cast. The 11-minute task must stay on its own handler so onDestroy can clear it without disturbing handler. The static nextLevel write keeps its "last screen created wins" behaviour with PlayNextLevelEight. For verification, I first want a clean compile across all the touched screens and listeners. After that, a run-through should confirm that both banners load at adaptive width, that the interstitial callback fires with mode 0 on open and mode 1 from showInterstitialAd, and that the home button still honours the renamed flag.